FragmentSearchBinding only exposes the search screen's views as rcData, mediumTextOne and tvNoDataSearch. Some callers use the generic names that match the constructor parameters instead, so they cannot reach these views. Both sets of names should work and refer to the same views.

Right now the constructor takes recyclerView, textViewSvnGilroyMediumOne and textViewSvnGilroyMediumTwo. It stores them only under rcData, mediumTextOne and tvNoDataSearch. Code that asks for the binding's recyclerView or textViewSvnGilroyMedium fields probably fails to compile. I could rename the fields, but that would break every caller that already uses rcData or tvNoDataSearch. So I'm adding public final fields with the parameter names and assigning both the old and new field from the same argument. Each pair is then the same view instance, never two lookups. A sibling binding in this package aliases its RecyclerView under a second name in the same way.

I'll add the fields next to the existing ones in the @NonNull block. Each @NonNull annotation will now cover the new field, and the old field directly after it will lose it. That's acceptable because the nullability doesn't change. A test should inflate or bind the fragment layout and check that recyclerView == rcData, textViewSvnGilroyMediumOne == mediumTextOne and textViewSvnGilroyMediumTwo == tvNoDataSearch.